The login submit task takes its success callback as the project-specific ua.a_2 interface and calls it through an opaque b() method. Other actions are moving to standard Kotlin zero-argument functions. LoginSyncCoroutine should accept any plain Kotlin lambda, so callers can pass ordinary functions.

Right now LoginSyncCoroutine keeps onLoginSuccess as a ua.a_2. It wraps that in a lambda calling onLoginSuccess.b() and passes the lambda to loginSync. The action classes that used to implement ua.a_2, such as SiteLinkAction, PrefToggleAction, DaoProvider and LoadAction, now implement kotlin.jvm.functions.Function0 and override invoke(). The screen entry points now cast their callbacks to Function0 and Function1. Keeping ua.a_2 here would make this class the odd one out. Callers would also need an adapter just to hand in a normal Kotlin lambda.

I'll type the parameter as () -> Any?. That matches how those Java classes implement Function0 with an Object return. It also keeps whatever the callback returns instead of forcing Unit, so existing Function0 implementations still fit. The forwarding lambda becomes { onLoginSuccess() }. Who constructs LoginSyncCoroutine probably still needs a look, to be sure nothing there still hands in a ua.a_2. A test should check that a successful loginSync calls the supplied lambda exactly once.